The example app's test helper for tapping a home drawer item carries its own copy of the "find a list row by its text and click it" logic. Other screens need the same behaviour, and copies of it tend to drift apart. Drawer taps should go through one shared ERP helper for list rows, so every caller finds rows, clicks them, waits for idle and reports a missing item the same way.

Right now tapDrawerItem finds the home's DrawerLayout and opens it at GravityCompat.START without animating. It then takes the first ListView under the drawer's second child and builds each row through the adapter's getView. It looks for a TextView whose text equals the requested label, calls performItemClick on that row, and runs ClientRun.idle. If no row matches, it throws an AssertionError naming the text. None of that is specific to drawers, so I'm moving the list search into ErpRun.tapListRow, which takes a container view and the row text. That helper has to keep the same behaviour: the first ListView under the container, matching on contentEquals, the click, the idle wait, and a failure when nothing matches.

The drawer method keeps only what is drawer-specific: finding the layout, opening it, and passing getChildAt(1) to the helper. With that, the View, ListView and TextView imports go away here. I also point the doc comment at the helper. A test should check that tapping "功能菜单" still reaches the expected screen. It should also check that an unknown label still fails with an assertion that names the missing text.